Several fields and getters on WrcController have names that do not match what they hold. The ResultPanel field is called chatPanel and is reached through getChatPanel. The ScoreCalculator is called tableView and is reached through getTableView. The WrcNumberDrawer field is called dialogs. Anyone reading the settlement flow, the bet-limit code or the tests has to remember that "chat" means results and "table view" means score limits. That makes mistakes easy. The names should say what these objects are, and every caller should follow. Behaviour must stay exactly the same.

WrcController keeps a ResultPanel in a field named chatPanel, a ScoreCalculator in tableView, and a WrcNumberDrawer in dialogs. These are plain misnomers. Nothing in the class treats chatPanel as chat. It gets closed in resetViews and on entering STATE_WAITING. It gets settled in STATE_END, drawn with the table layers, and it takes touches during STATE_END. tableView is only handed out through getTableView, and callers use it for setMultiplier, setLimit and getMaxRaise, which is score-limit work. dialogs already sits behind a getter called getNumberDrawer, so that field name disagrees even with its own accessor.

I'll rename the fields to resultPanel, scoreCalculator and numberDrawer. The public accessors become getResultPanel and getScoreCalculator. getNumberDrawer keeps its name and returns the renamed field. I could leave the getters alone and only rename the fields, but then the misleading names would live on at every call site. The call sites are where readers get confused: the settlement handler calls getChatPanel().setResults, and RaiseBar calls getTableView().getMaxRaise. So the public names have to change as well.

The fields are package-private and are assigned from LogicInitTask, so its three assignments must switch to the new names. Everything else goes through the getters. That covers the message handler that applies settlement results, pending changes, bonus flags, multipliers and limits, and RaiseBar.update. It also covers both test classes: WrcRoomUiTest uses getChatPanel for settle, onTouch and getPendingChange, and getTableView for the limits check, while WrcRoomTest uses getChatPanel for onTouch and getBonus. Other callers probably exist in files I haven't opened, so I'll search the whole project for getChatPanel, getTableView and direct field access before calling this done. A missed reference fails at compile time, not at runtime, so the compiler will catch any leftovers.

Behaviour is unchanged by construction. Each statement keeps its order and its arguments, and only the identifier differs. Because of that I don't need a new test. The existing ones under the new names should pin this down: the settlement test checks that the pending change reaches 30000, that scores update after settle, and that a tap closes the panel. The bonus broadcast test and the limits test asserting getMaxRaise equals 10000000 round it out. If those still pass after the rename, the rename has not altered wiring or initialisation order.